The app ID check dialog shows its message text flush against the dialog's left and right edges. It looks cramped and is inconsistent with the rest of the design system. The message should have standard horizontal spacing on both sides so it reads comfortably. Buttons, blocking behaviour and dismissal stay unchanged.

In AppIdCheck, the SQDialog content slot is a bare Text showing config.message with the bodyRegular typography and no modifier. The text therefore depends entirely on whatever insets SQDialog gives its content slot. Those are probably none horizontally, since the message sits against the dialog edges. I could add padding inside SQDialog itself, but that would shift every other dialog that already manages its own content spacing. So I'm keeping the fix local to this call site.

I'll give the Text a Modifier.padding with horizontal = SQTheme.spacings.baseline. Using the theme token instead of a hard-coded dp value keeps it consistent with the design system. This needs imports for Modifier and the padding extension. Vertical spacing, the dialog properties tied to config.blocked, the OK button and onDismissRequested stay as they are. A screenshot test of the dialog with a long, wrapping message should show the text inset by the baseline spacing on both sides.